The address lookups (province, city and county names and ids) still read from the old address-only contract class, while the rest of the core module is moving its content-provider contracts, like its storage and JSON helpers, onto shared replacements. This helper has to follow so it keeps compiling once the old contract is retired. Each query must keep returning the same rows: the same URI, selections, arguments and "_id DESC" ordering. If the address URI changed even slightly, the location and address features would silently find nothing, and callers would fall back to empty names or an id of "0".

Every query in AddressQueryHelper goes through context.getContentResolver().query against AddressContract.AddressData.CONTENT_URI. That covers the city list by province, the lookup by level and cid, the pid lookup by city name, the id lookup by name, pid and level, the province name by sid, and the county list by city id. Each one passes its own selection string and argument array and sorts by "_id DESC". The helper takes nothing else from AddressContract. So the only dependency on the old class is that nested AddressData.CONTENT_URI constant, plus its import.

The need comes from the consolidation going on around this file. IMFloatView is moving from CacheStore to Storage, and PlanManager from JsonHolder and ImageLoader2 to DataHelper and BitmapUtil. In the same way, the address contract is being folded into a single ProviderContract, which probably also exposes an AddressData nested class. I could keep AddressContract as a thin alias that forwards to the new one, but that leaves two names for one URI and puts off the cleanup. This file is the consumer, so pointing it straight at ProviderContract.AddressData.CONTENT_URI is simpler, and the swap is purely mechanical. I change the import and the six query call sites, and leave the selections, projections, arguments, sort order and cursor handling untouched.

The real risk is not compilation but behaviour. ProviderContract.AddressData.CONTENT_URI needs to resolve to the same authority and path that the address provider registers. If it doesn't, the resolver returns null or an empty cursor. The existing null != c checks absorb that quietly, and callers just get empty lists, an empty province name or the default id "0". I need to check the new constant against the provider's URI matcher and manifest authority. I also need to confirm that the column names the selections rely on (level, pid, sid, name, _id) still belong to that table. Any other callers of AddressContract elsewhere in the project probably need the same switch before the old class can go.

A test should pin down the observable results, not the constant. Against a provider seeded with a small province, city and county tree, each public method should return the same values through the new contract: the city list for a province, the county list for a city, the pid for a city name, the id for a name, pid and level, and the province name for a sid. One check should also assert that the URI the helper queries equals the one the address provider matches, so a mismatch fails loudly instead of showing up as empty results.